Several game screens, among them the web-game flag screen, each carry their own private copy of the same helper. It ties an Rx observable to the screen's lifecycle so the subscription is dropped when the screen is destroyed. The copies are identical and drag the same AutoDispose, lifecycle and RxJava imports into every screen. I want this behaviour to live in one shared place that every screen uses, so a future fix only has to be made once.

GameFlagContent defines a private generic `scoped(Observable<T>)`. It wraps the source with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` and returns an `ObservableSubscribeProxy`. GameStartContent, GameDetailContent and GameRulesContent carry the same body word for word. All four extend `BaseFragment`, and `BaseFragment` already extends `LifecycleController` and owns the destroy handling, so that is the natural home for the helper. I make it `protected final` there so subclasses can call it without shadowing it. Its behaviour stays identical: it is still scoped to `this` and disposes on ON_DESTROY. A static utility would instead need the controller passed in on every call. Inheritance lets the callers in this file keep writing `scoped(...)` unchanged.

In this file I delete the private copy and drop the imports that only it used: `Lifecycle`, `AutoDispose`, `AndroidLifecycleScopeProvider`, `Observable` and `ObservableSubscribeProxy`. The other three screens get the same cleanup. Before I remove `Observable` from GameStartContent, I need to check whether other code there still uses it. A test should confirm that a subscription made through `scoped` in one of these screens is still disposed when the screen is destroyed.